Local variable names in several places of the mobile blogging app don't say what they hold, so the code is harder to read and review than it needs to be. The template manager calls a new template id `newConnId`. The default-template seeding uses a capitalised `Template` that reads like a type name. Elsewhere there are names like `uf`, `ll2`, `os2w`, `sdfDate2` and a misspelt `portrit` parameter. These should be renamed to clear, conventional names, with no change to behaviour: the same ids, template HTML, titles and stored settings as today.

In `addBlogHandler`, the id for a new template is computed as `templateNames.length + 1`, formatted with `%02d` and passed to `templateActivity` as the "templateId" extra. The local holding it is called `newConnId`, which suggests a connection rather than a template and is probably left over from a similar handler. Further down, when `templateTitle` is empty, the manager seeds the default templates. It reuses one local named `Template` for each HTML string in turn and passes it to `BlogSettings.setTemplateHTML`. The capital letter goes against Java naming conventions and makes it look like a class reference.

The work is rename-only. `newConnId` becomes `newTemplateId` and `Template` becomes `template`. Every use is inside its own method, so no other code can see them. I'm keeping the computation, the `Locale.UK` formatting, the ordering of `setTemplateId`/`setTemplateTitle`/`setTemplateHTML` calls and every string literal exactly as they are. One oddity stays untouched: the seeding sets id "05" twice, and `setTemplateId` is not called before the first template. Changing either would alter stored data, which is out of scope for a readability pass. I'm also not splitting the reused local into one variable per template. That would be a larger restructure, and a single lowercase local already reads fine.

The same cleanup applies in the companion classes. In `BlogApi`, `sdfDate2` becomes `sdfTime`, since it formats "HHmmssSSS". In `BaseActivity`, `postWeblogThread` becomes `blogPoster`, and `ll2`/`os2w` become `latLon`/`osGridRef`. In `BlogPoster`, `uf` becomes `photoUrl` or `uploadInfo` depending on what it holds, and `bits1` becomes `pathBits`. In `BlogSettings`, `portrit` becomes `portrait` and `uf` becomes `uploadInfo`. The `portrit` fix is on a parameter, so callers passing positional arguments are unaffected. I still need to confirm no Javadoc or reflection refers to the old parameter name. Where a new name might collide with an existing local in the same scope, the compiler will catch it.

Since behaviour should not change, tests should pin down outputs rather than names. Adding a template with five existing ones should still send "06". First-run seeding should still store the same titles and HTML under the same ids, including the duplicate "05". Photo html building, grid-reference formatting and upload-info lookup should produce identical strings.